The preview tool widgets still look up their label strings through ResUtil, but string lookup is now meant to go through ScreenUtils. The base preview tool widget should resolve its label from ScreenUtils. That way every tool entry uses one helper and keeps showing its label.

PreviewToolBaseWidget binds a shared layout. It sets widget_icon from getIconRes() and fills widget_text with ResUtil.getString(getTextRes()). The whole containerView handles the click. Only the label lookup depends on ResUtil, and the import of unnamed.ResUtil is there for that one call. The plan is to move string lookup to ScreenUtils, so I switch the import to unnamed.ScreenUtils and call ScreenUtils.getString with the same resource id. I do this in the base class rather than in each subclass, because subclasses only supply the icon and text resources. One edit here covers all of them. I could leave a ResUtil shim in place, but that keeps two lookup paths alive.

I still need to confirm that ScreenUtils.getString exists and takes an int resource id. I also need to check that it resolves against a context that is ready when this widget binds. Other callers of ResUtil probably need the same move. A test should check that each preview tool shows the text for its getTextRes(), and that clicking the container still reaches onClick.